Across the project, Compose callbacks are typed with two unclear local names, el2 for one-argument lambdas and dl2 for no-argument lambdas. In ComposeScreen the five remembered callbacks handed to SlowUnlockScreen are cast to these types, so a reader cannot tell from the code what shape each callback has. The comment warning that these arguments are positional also refers to the opaque names. I want the callback variables, their casts and that comment to use the standard Kotlin function types instead. Behaviour must not change, and the argument order to SlowUnlockScreen has to stay exactly as it is.

In ComposeScreen's composable body, five callbacks are created and remembered through composer.K() and composer.i0(). Two are n60 instances, tagged byte 0 and 1, and are cast to el2. Three are o60 instances, tagged 0, 1 and 2, and are cast to dl2. All five then go positionally into SlowUnlockScreenKt.SlowUnlockScreen along with the viewModel, the composer and 0. From how el2 and dl2 are used elsewhere, el2 is a one-argument function and dl2 a no-argument one. For example, another file invokes a dl2 mapper provider with a(), which I am changing to invoke() on Function0. So I will swap el2 for kotlin.jvm.functions.Function1 and dl2 for Function0.

I also thought about keeping el2 and dl2 and just documenting them. That leaves every call site opaque and keeps a parallel type hierarchy. Using the standard interfaces means Kotlin-compiled signatures such as SlowUnlockScreen, and the Surface and renderSubjectList signatures I am retyping in other files, line up directly. For the casts to succeed at runtime, n60 and o60 probably need to implement Function1 and Function0 respectively, or extend something that does. I need to check that before relying on the casts, otherwise they will throw ClassCastException at runtime. The project-wide rename has to happen together, including field types like ListItemContent.callback and method parameters in the helper classes, so no caller still passes an el2 where a Function1 is expected.

The order of the arguments is where I need to be most careful. The two Function1 callbacks come first, then the three Function0 actions, with the fifth still cast inline. I am leaving the order, the remember keys from composer.h(this), and the byte tags exactly as they are. The comment only needs the type names updated, so it keeps describing what it warns about.

A useful test would render the screen and trigger each UI event, then check that each one still reaches the n60 or o60 variant with the expected tag. It should also check that remembered instances are reused while the fragment does not change, and are recreated when it does.